When taking a photo from the chat function panel, if the empty image file can't be created on external storage, the app only prints the error and still opens the camera pointing at a file that doesn't exist. It should stop and not launch the camera in that case. Separately, looking up an image's file path from a content Uri can leave the query cursor open if reading it fails, and that cursor should always be released.

Right now takePhoto creates a "拍照" folder, builds a file named by the current time in milliseconds, and calls createNewFile inside a try whose catch just prints the stack trace. Execution then falls through to Uri.fromFile and the ACTION_IMAGE_CAPTURE intent, so the camera gets a Uri for a file we failed to create. The result handler probably reads imageUri back afterwards and would then fail on a missing file. The smallest fix is to return from the catch so the camera never launches and imageUri is never set to the bad path. A user-facing message could come later, but printing and bailing out matches what the doc comment should say, and I'll update that comment.

In the path lookup, moveToFirst or getColumnIndexOrThrow can throw, and the current close call sits after them, so the cursor leaks. Wrapping the read in try/finally closes it on every path. The early return when the cursor is null stays as it is. A test should check that a failed file creation starts no camera intent, and that the cursor gets closed even when getColumnIndexOrThrow throws.